Several observer classes, including the one that dispatches changed data to a fragment action by its action type, implement a lifecycle callback interface with an unclear name and a single-letter callback method. The Profile serialization in its login branches also relies on a cryptic helper to get the type. This makes it hard to tell whether these classes fit the standard LiveData observer contract, and hard to read or change. I want them to implement the standard AndroidX lifecycle Observer and its named callback, and to get the Profile type through Kotlin's standard reflection, without changing what each branch does.

Today ObserverDispatcher implements `a0_2` and overrides `d(Object data)`. That method switches on `actionType`, casts the data for each branch, and in the loading branches builds a Profile. It sets `loginSucceeded` to TRUE in one path and FALSE in the other, then encodes it with `json.encodeToString(p0_2.e0(json.getSerializersModule(), h_2.b(Profile.class)), ...)` and writes it to shared preferences through the editor. In the path I can read fully, the key is "generalProfile". The problem is that nothing in the names says this is a LiveData observer. LiveData dispatches through `onChanged`, so the callback has to be recognisably that contract and not an unclear single-letter override.

I will make the class implement `androidx.lifecycle.Observer` and rename `d` to `onChanged`. Keeping `@Override` means the compiler confirms the signature really matches the interface. For the serializer lookup, `h_2.b(Profile.class)` is only being asked for the Profile type. `kotlin.jvm.internal.Reflection.typeOf(Profile.class)` gives that through the standard route, so I will use it. I will leave `p0_2.e0` alone, because its role in the serializer lookup is still unclear, and that belongs in a separate step. The branch logic, the casts, the `apply()` write and the preference key stay exactly as they are. This class keeps the raw `Observer` type because every branch casts its own data anyway, while some sibling classes use `Observer<Object>`.

The same conversion has to happen in the sibling observers: SeriesHistoryObserver, SeriesInfoObserver, ConnectionObserver and SeriesStateObserver. In those files the related lifecycle calls also need their real names (`observe`, `setValue`, `asLiveData`), the logging calls need to go through Timber, and the dispatcher becomes `Dispatchers.getIO()`. Other callers of `a0_2` or of `d` probably exist elsewhere and still need a look. A test should observe a LiveData with ObserverDispatcher and check that the matching branch runs. It should also check that the stored profile JSON decodes back to a Profile with `loginSucceeded` set to TRUE or FALSE as expected.